Tab fragments have no common hook for when the user leaves a tab. Each one makes its own, so AlbumTabFragment uses onTabHidden and MeTabFragment has onFragmentHidden. The base tab class should give every tab an optional "tab unselected" callback, next to the reselect one, so all tabs can respond to losing focus in the same way.

BaseTabFragment currently declares the abstract loadTabContent() and an empty, overridable onTabReselected(). Its class comment says reselecting does nothing unless that method is overridden. It has no matching callback for leaving a tab. That is probably why the subclasses built their own: AlbumTabFragment overrides an onTabHidden, and MainActivity calls onFragmentHidden on the newly chosen fragment. I'm adding onTabUnselected() as another empty, non-abstract method so that only tabs that care override it. Making it abstract would push boilerplate into every tab. I'm also extending the class comment.

AlbumTabFragment switches its empty override to onTabUnselected. Alongside that, the tabs and MainActivity move to the names the base classes use, such as createView, initData, loadTabContent, attachTabActivity and shouldInterceptBack. MainActivity does not call onTabUnselected yet; it still needs to be called on the outgoing fragment before currentFragment is replaced. A test should confirm that a tab with no override is unaffected when unselected, and that an override runs.